The main activity code checks Android versions against bare numbers like 11 and 18, and it passes a bare 1 as the action-bar display mode when a menu item should sit in the bar. A reader has to know the API-level table by heart to see what these mean, and a wrong number would be easy to miss. The checks and the menu flag should read as named platform values, while behaving exactly as they do now.

In the resume path the activity calls invalidateOptionsMenu through reflection when SDK_INT is at least 11. When the options menu is built, it calls setShowAsAction with the int 1 for items whose addToBar is set, again only from level 11 up. In the key handler, a BACK press with an activity_keypress sub present is posted through HandleKeyDelayed when SDK_INT is at least 18. All three are magic numbers. Level 11 is Honeycomb, level 18 is Jelly Bean MR2, and 1 for setShowAsAction is MenuItem.SHOW_AS_ACTION_IF_ROOM. I plan to use Build.VERSION_CODES.HONEYCOMB, Build.VERSION_CODES.JELLY_BEAN_MR2 and that MenuItem constant in their place.

These are compile-time constants, so javac inlines their values and the generated code stays the same even on very old devices. I keep the reflective calls as they are. Calling invalidateOptionsMenu or setShowAsAction directly would be a separate decision about minimum SDK and linking, and it is not needed to make the code readable. The comparisons stay >=, so the boundary levels still take the newer path. The only build-time dependency is that the compile SDK defines these fields, which the activity does not need today, since its version checks use bare numbers and reflection. There is no behaviour to test beyond a sanity check: a bar item still shows as an action on a Honeycomb-or-later device, and BACK is still delayed on level 18 and up.